The add-countdown screen crashes in two cases. It crashes when a saved countdown time string holds only an hours part with no minutes. It also crashes when the list of lighting modes comes back empty. The screen should open normally in both cases, defaulting minutes to zero and selecting nothing when no modes exist.

The countdown parsing splits the stored value into parts and, once the list is non-empty, reads it[0] for hours and it[1] for minutes. A value with no separator yields a single element, so it[1] throws an index exception. The minutes are already typed as nullable Int, and the later code probably falls back to 0 the same way hours does with hours ?: 0, so reading the second element with getOrNull(1) and a safe call keeps that fallback working. I don't need an explicit size check.

The lighting modes block does the same thing with lightingModes[0].id, which throws on an empty list. Using firstOrNull() simply skips the default selection. The saved-scene override after it still runs on its own. Tests should cover an hours-only string giving zero minutes, a normal "h:m" value parsing unchanged, and an empty lightingModes list leaving the adapter without a selection and not crashing.